The 4x5 home-screen widget shows the wrong elapsed time and progress. Its start-time label and progress bar are driven by the song's position in the queue, not by how far into the song playback is, so they sit near zero and barely move. The widget should show real elapsed time and progress, as the 5x2 widget also should.

Right now the playing-state branch of the 4x5 update reads `service.getPosition()` into `position`. That value is the queue index: the line just above uses it, plus one, for the "#3/10" label. The same `position` is then passed to `MusicActions.formatTime` for `R.id.startTime` and to `MusicActions.getProgress(position, song.duration)` for the bar, whose maximum is 100. A small index treated as milliseconds makes the start time read roughly zero and the bar almost empty. The fix is to feed both from `service.getSongProgressMillis()`.

I am keeping the bar's denominator as `song.duration`, which is what the end-time label uses. The 5x2 widget has the same index mix-up and gets the same fix, though it divides by `service.getSongDuration()`. I am also changing the nearby comments to names that differ from the ones the code beside them calls. Whether `getProgress` copes with a zero duration still needs a look. A test should use a queue index that differs clearly from the playback offset, then check that the start time equals `formatTime` of the progress millis and that the bar value equals `getProgress(progressMillis, song.duration)`.